When the MoPub native adapter is destroyed, the MoPub loader it created to request the ad is never torn down. An in-flight request can still call back, and the loader's resources are leaked. Destroying the adapter should also release the loader.

Right now createAndLoadAd builds a MoPubNative as a local variable with a fresh MoPubNetworkListener and starts the request. Nothing keeps a reference to that loader. destroy() calls super.destroy() and then cleans up nativeAd, which only exists after a successful load. If the adapter is destroyed while the request is still pending, or after it failed, the loader is unreachable from the adapter. It still holds the context and the listener, and its callback can land on an adapter that is already gone.

I'll keep the loader in a private field and release it in destroy, next to the nativeAd cleanup: call its destroy and then null the field. The null check makes destroy safe if it runs before createAndLoadAd ever ran, and nulling keeps a second destroy a no-op, the same way nativeAd is handled. A test should check that destroy releases the loader exactly once across repeated calls, and that destroy before load doesn't throw.